The message listeners still refer to the library's message base type as `Message2`, an unclear name that doesn't match the `Message` type the networking core now exposes. Every listener, starting with the personal-message handler, should compile against and receive the plain `Message` type so the client builds consistently.

PersonalMessageHandler implements MessageListener and overrides onReceive(Connection, Message2), importing Message2 from com.prirevik.grunt.core. It immediately casts the argument to ChatMessage and then reads the player's user id to resolve the receiver. The cast means the declared parameter type only matters for matching the listener interface. If MessageListener now declares onReceive with Message, this method no longer overrides it, and the build fails or the handler silently stops being called. The fix is to swap the import and the parameter type to Message. The body stays as it is, because ChatMessage is probably a Message subtype just as it was a Message2 one.

I'm not adding an adapter or keeping Message2 as an alias. The same rename runs through many handlers, including NoOpHandler, FlushHandler, the load and save dialog handlers, and the various forward handlers, so I'm changing each one the same way. Other listeners beyond these still need a look. A compile of the whole client is the main check. A small test that dispatches a ChatMessage through the listener interface would confirm the override still binds.